Except for type 1, the Observer/FunctionAdapter wrapper for LiveData-style callbacks only works with one concrete lambda class, DispatchingLambda. Anything else that implements Function1 fails with a ClassCastException the first time the adapter is used: on a change notification, an equality check, hashing or a delegate lookup. Nothing the wrapper does needs more than the Function1 contract, so the restriction serves no purpose and makes the adapter hard to reuse. Every non-1 type should accept any Function1. Type 1 should keep its current behaviour, and the existing DispatchingLambda callers must behave exactly as before.

CallbackAdapter holds a `type` and a `function`, and a switch on `type` decides how to treat `function`. Type 1 casts it to ActionHandler. Every other case, including the default branch, casts it to DispatchingLambda. This happens in onChanged, equals, hashCode and getFunctionDelegate. The class comment says so directly: a function of the wrong class throws ClassCastException on first use.

The narrow cast is the whole problem. None of the calls in these branches use anything specific to DispatchingLambda. They call invoke(obj), equals, hashCode, and they return the object from getFunctionDelegate, whose declared type is already Function1. All of that is covered by Function1. So the DispatchingLambda cast only rejects other valid functions, such as an ordinary Kotlin lambda or another Function1 implementation.

I plan to change each of those casts to Function1 and leave the switch as it is. I could also merge the identical branches into one, and the code nearly invites it, since cases 0 and 2 through 10 in onChanged and getFunctionDelegate are all the same. I am holding back on that. Keeping the switch keeps this change focused on the type it accepts. Later per-type behaviour would still have somewhere to go, and reviewers can check the change easily. Type 1 keeps its ActionHandler cast. I have no reason to widen it, and the behaviour of that path should not move. I will also update the class comment. It should say that non-1 types take any Function1, note that the callers pass a DispatchingLambda, and keep the point that a function of the wrong class still throws ClassCastException.

Several edge cases follow from this. For an existing DispatchingLambda, nothing changes, because invoke, equals and hashCode are virtual calls and reach the same implementation through either static type. For an object that is not a Function1 at all, the adapter still throws ClassCastException on first use, just from a different cast. The comment should keep that statement. For equals on non-1 types, the adapter still compares its function with the other FunctionAdapter's getFunctionDelegate. Whether two adapters count as equal therefore depends entirely on that function's own equals. A plain lambda usually falls back to identity, so two adapters around the same lambda instance match, and two around different but identical-looking lambdas do not. That matters if observers are removed by equality, and it is worth stating in a test instead of assuming.

Other code needs a look too. I still have to check how `function` is declared and how the constructor fills it in. It is probably a plain Object, in which case nothing else in this class changes. I also want to look at the callers that build these adapters, to make sure none of them depend on the DispatchingLambda cast failing as a kind of check. The comment's note that callers pass a DispatchingLambda suggests they don't.

For tests, I would build an adapter with type 0 and a plain Function1, call onChanged, and check that the lambda gets the exact value passed in. For the default type with the same lambda, getFunctionDelegate should return that same instance. Two adapters wrapping one function should be equal and have the same hashCode, while adapters around different functions should not be equal. A type 1 adapter should still dispatch to its ActionHandler. Finally, a non-1 adapter given a non-function object should still throw ClassCastException.